Several startup tests are flaky. They run the app for a fixed couple of hundred milliseconds and then assert, so they fail whenever the app needs a little longer: the account badge clearing after logout, the main screen appearing after a gesture or fingerprint unlock, and tapping banner pages. The Home tests also assume the news ticker still shows the first article, but it rotates every few seconds, and the banner pages turn themselves while being tapped. These tests should wait for the state they check and follow whatever the ticker and banner actually show, so they stop failing on timing.

Today the tests in StartupJobsTest are built on driver.run with fixed durations. After logout they run 200 ms and assert that accountTab.redDotVisible is false. After drawing the right pattern, or after fingerprints.authenticationSucceeds(), they run 200 ms and check that driver.top() is an NMainActivity. If the app takes longer than that, the test fails even though nothing is broken. The driver already has runUntil variants, one taking a condition with a label and one taking an activity class. Using those turns each fixed pause into a bounded wait on the thing being checked: the badge going off, or NMainActivity coming up, within 5_000 ms. The explicit top() check goes away because the wait already covers it.

The news ticker is the real logic error. The Home test compares the current view of mHeader.mTvContent with server.content.news.get(0), and the click test expects news 0's content URL. A ScrollTextView moves to the next article every few seconds, so with longer waits the first entry is not guaranteed to be showing. Instead I want to wait until the ticker is consistent with itself, meaning its current view shows textList at currentId modulo the list size, and then compare against the server news at that same index. A small helper, showsItsEntry, will express this and also require currentId to be at least zero, which covers the time before the news arrive. I still need to check that currentId stays negative until textList is filled, because otherwise the modulo would divide by zero. The wait gets up to 20_000 ms because the ticker's own timing is involved. For the click test I record the shown index before the click and before any further run, so a tick during the WebViewActivity wait cannot change which article the test expects.

The banner loop has the same problem. The pager turns on a timer, so setCurrentItem followed by a 100 ms run can land on a different page before the click. Faking the clock or making the interval longer would reach into the app. Calling header.stopBanner() first is simpler, and the comment there says this is what happens when the Home tab is left, so the pages stay put and each one can be tapped. The loop then waits until the current page is present. For that, currentPage has to return null instead of throwing "no page on screen", so it can be polled.

For a banner with an empty href, the old check compared driver.started.size() before and after a 200 ms run. I will instead assert that shadowOf(driver.app).peekNextStartedActivity() is null. This only holds if the driver takes every started intent off the shadow application's queue, including the earlier article and banner pages. I need to confirm that, or a leftover intent will look like a wrong navigation. For a non-empty href, I wait for WebViewActivity rather than reading top().

In the wrong-pattern test, the 700 ms pause between the four wrong draws probably adds nothing, because the attempt count is what the test checks and the session assertions follow directly. I will drop the pause, but I still need to check that drawing immediately again is not ignored during some reset delay.

Alongside this, LaunchApp should go through launchMain and wait until both the banners and the news are on the Home tab, instead of running 4000 ms blindly. The tests should pin down three things: the badge clears and the main screen appears within the bounds, the ticker text matches the server's article at the ticker's own index, and each banner tap opens its href or, for an empty one, opens nothing.